The announcement list and the leave list pass the tapped item to their detail screens with an explicit cast to Serializable. If the item type ever stops being serializable, the compiler says nothing and the app crashes on tap. The handoff should be checked at compile time instead.

Today the item click handler in AfficheActivity builds a Bundle with "isAffiche" set to true. It puts messageList.get(i - 1) under "message" with a (Serializable) cast, then opens AfficheDetailsActivity. The minus one skips the list header row. A cast to an interface compiles for any non-final class, so it only proves serializability at runtime. MyLeaveListActivity does the same thing with leaveAdapter.getItem(position - 1) under "leave". Once the element types of messageList and the leave adapter declare Serializable themselves, the casts are redundant and can go, along with the java.io.Serializable imports. Switching to Parcelable would be a larger rewrite of the models and detail screens, so I'm not doing that here.

I still need to confirm the message model and the leave adapter's getItem return type really declare Serializable. That is probably done in the other changed files. If they don't, these calls won't compile. The header offset, the bundle keys and the target activities stay the same. A test should tap a row and check that the detail activity receives the same item under "message" or "leave", with "isAffiche" true for announcements.